VirtualTable has naming problems that make it harder to read and maintain. The configurable row and column limits are named like constants (MAX_COLUMN, MAX_ROW) but are mutable instance fields that setMaxColumn and setMaxRow change. The private index validator has a misspelled name. Local variables called "rows" actually hold one column's values or one record's values. I want these names cleaned up to match ordinary Java conventions and what they hold, with no change in behavior, because this class is used by plug-in code and should not change its public methods or exceptions.

VirtualTable stores data as a map from column name to a List of values, with colNames giving the column order. Two limits guard growth. MAX_COLUMN is checked in the constructor (colNames.length > MAX_COLUMN) and in addColumn and insertColumn (columnLength() >= MAX_COLUMN). MAX_ROW is checked in addRecord and insertRecord (recordLength() >= MAX_ROW). Both default to 100 and are plain private int fields that setMaxColumn and setMaxRow reassign. The upper-case names suggest static finals, which is misleading: someone reading the code could assume the limit is fixed, when setMaxRow can move it at any time. So I'll rename them to maxColumn and maxRow. That also matches the setter parameter names, and the setters already write through this., so the assignments become this.maxColumn = maxColumn and stay unambiguous.

The private helper validateRecoredIndex is a misspelling. It returns index >= 0 && recordLength() > index, and getRecord, getValue, insertRecord, moveRecord, removeRecord, replaceRecord and replaceValue call it. Since it is private, renaming it to validateRecordIndex only touches this class. I'll update every call site together so nothing is left calling the old name.

The local "rows" variables read wrongly in two ways. In addColumn and insertColumn, the list built from objects holds one value per record for a single column. I'll call it values. In getRecord and removeRecord, the array holds one value per column for a single record. I'll call it record. These are purely local, so the renames cannot leak out.

I'll keep the scope strictly to names. The comparisons stay exactly as they are (> in the constructor, >= in the add and insert paths), the default of 100 stays, and the log and exception messages keep their current wording. The order of checks stays too: in addColumn the column limit is still checked after the name and length validation. The comments that mention MAX_COLUMN and MAX_ROW need to follow the new names, otherwise they would point at fields that no longer exist. I'm not changing the public methods setMaxColumn and setMaxRow, since callers depend on them. One alternative would be to make the fields real constants and drop the setters. I'm rejecting that because the setters are public API and their comments describe runtime adjustment as intended.

Other parts of the codebase are getting similar cleanups at the same time, such as the redundant casts and misnamed parameters in the byte utilities. Those are independent of this class. Because everything I'm renaming here is private or local, nothing outside this file should need to change. It's still worth a quick search to confirm nothing reaches these fields by reflection, though that seems unlikely.

Tests should pin down that behavior is identical. A table built with more than 100 column names must still throw. The 101st addRecord must still throw at the default limit. After setMaxRow or setMaxColumn lowers the limit below the current size, existing data must be kept and only later additions rejected. Record index validation must still accept 0 to recordLength() - 1 and reject -1 and recordLength() in getRecord, removeRecord, replaceRecord and insertRecord. getRecord must still return values in the current colNames order, including after moveColumn.